The Robolectric test classes describe their coverage with numbered "Job" labels, and some SocialJobsTest and ChatJobsTest method names include them as well. In ProfileJobsTest the comments read "Jobs 12-14", "Job 12", "Job 13" and similar. These numbers mean nothing to anyone reading the tests without the outside list they came from, and they make the code depend on that list. Each comment should instead name the feature under test (feed filters, editing the own profile, own textbooks), so the tests can be understood on their own.

ProfileJobsTest's Javadoc points at a numbered job list. The class comment says "Jobs 12-14". Each test comment starts with "Job 12:", "Job 13:" or "Job 14:", and the offline test says "Jobs 12 and 13 while the server is down". The text after each label already describes the behaviour. The label is the only part that needs outside context, so it carries no information on its own. The other test classes change in the same way. In SocialJobsTest and ChatJobsTest, method names such as job15ConnectionsRequests... and job18_textIsSent... are also renamed.

In this file I swap each job label for a short feature name. The class comment becomes "Feed filters, editing the own profile, the own textbooks on profile page 4." The per-test comments open with "Feed filters:", "Editing the own profile:" and "Own textbooks:". The combined offline test becomes "Filters and profile while the server is down". I could drop the numbers and leave the rest of each sentence as it is. That would leave fragments like "age range, men/women…" with nothing saying which screen they concern, so a feature name reads better. The method names here (feedFiltersAreStoredChangeTheFeedAndResetClearsThem, editedProfileIsSavedAndStored, filtersAndProfileNotSavedWhileServerIsDownSaySo, ownTextbooksOpenEditAndDelete) contain no job number and stay as they are. The class name ProfileJobsTest also stays. The word "Jobs" in it is not a numbered reference.

Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass. The renamed methods in the other classes probably need a look for any test filters or scripts that select them by their old names. The remaining files also probably need a check for leftover "Job N" or "Issue N" wording.